The debug markers drawn at ambilight hit points are skewed whenever the stage and local reference spaces differ. Each marker is meant to show a short cross along the hit plane's right and up axes plus a tick along its normal. The hit position is correct, but the arms point the wrong way. The projector should also leave GL state clean after drawing, with no vertex attribute left enabled. Building its shader programs should not leak shader objects. This matters because these renderers are created and torn down repeatedly, and other renderers share the GL context.

The marker-building loop writes three line segments per hit: a cross along the plane's right axis, a cross along its up axis, and a 4 cm tick along its normal. Each arm is a fixed length from the hit point, 0.06 for the cross. The hit coordinates hx, hy, hz are in local space. The plane's rx/ry/rz, ux/uy/uz and nx/ny/nz are stage-space vectors, and they are added straight onto the local-space point. When stage and local coincide this looks right. Once there is any rotation between the two spaces, the crosses and normal ticks lean or spin relative to the surface they mark. The offset is visible, and it misleads anyone checking plane detection.

The fix is to express the three axes in the same space as the hit point before offsetting. Per hit, I take stageToLocalMatrix and run each axis through xfDir. I still need to check that xfDir applies only the rotational part and ignores translation. Translating a direction would shove the arms off by the stage origin offset. I considered the alternative of moving the hit points into stage space instead. That would break consistency with the rest of the dynamic geometry, which is drawn in local space. It would also mean changing whatever matrix the marker pass uses. Rotating three small vectors per hit is cheap and keeps everything else alone. If the matrix has no scale, the arm lengths and the 0.04 tick stay metric. I should confirm that before trusting the lengths.

The draw teardown has a separate defect. It disables the position attribute and, when present, the normal attribute. The UV attribute location lUV is left enabled after the draw, though it is probably enabled earlier in the same pass. An enabled array with the buffer then unbound can bite the next renderer that draws with a different attribute layout. I add the matching disable, guarded on lUV >= 0 like the normal one, so a shader without that input is left untouched.

buildProg compiles the vertex and fragment shaders inline, attaches them and links. It never deletes them, so every program build leaks two shader objects. I hold the shader handles, link, then call glDeleteShader on both. This is correct because attached shaders are only flagged for deletion and live as long as the program. The same leak appears in the other renderers' program builders, so those get the same treatment. There I also need to check early-return paths, so a failed compile of one shader does not orphan the other.

I am not changing compileShader's error logging or adding a link-status check here. That is a separate concern. If compilation fails, deleting a failed shader handle is harmless. A zero handle is silently ignored by glDeleteShader.

For testing, I'd check marker orientation directly. Set stageToLocalMatrix to a known rotation, say 90° about Y, and give it a plane with known axes. The emitted vertex data should then contain arms along the rotated axes, centred on the hit point, and of the expected length. An identity matrix must reproduce the old output exactly. A translation-only matrix must also leave the arms unchanged, which confirms that translation is ignored. For the GL changes, I'd verify on-device that the UV array is disabled after the draw and that repeated init/teardown cycles do not grow the shader object count.